The folder item mapper no longer builds against the current resource and paging APIs. It still calls a helper resolve and a getSource() lookup that the dependency layer no longer offers, and it asks the resources wrapper for methods it does not have. It also returns a generic list item, while the search tracker and paging code want typed file previews. Folder and file rows should keep showing the same description text, sizes and icons, with the mapper producing file previews through the current resource-provider calls.

Right now FolderItemMapper implements ItemTransformer<FileEntity> and returns a plain BaseListItem. For the description it uses created.format(...), the imported resolve(...) helper for the shared-folder string and the n_objects plural, resources.getDimensionPixelSize for the preview width, and getSource().getDrawableUri for the folder icon. ResourcesProvider now exposes getString, getQuantityString, getDimenPixelSize and getResourceUri directly, and nothing in it matches resolve or getSource. FilesSearchContentTracker builds a PageMapper<FileEntity, FilePreview> from FolderItemMapper, so the mapper has to declare both type arguments and build a FilePreview.

I will route every lookup through the injected resources instance rather than re-adding a resolve shim, because the shim would just hide the provider again. getResourceUri produces an android.resource URI from the package, type and entry names, which should give the same folder icon as the old drawable URI. I probably still need to check how it differs from the old form. The date becomes created.toString("dd.MM.yyyy"), the Joda-style call already used in the contacts copy sheet. Using it assumes created is a Joda DateTime, so that needs a look. I keep the FilePreview constructor arguments in the same order the BaseListItem used: uid, parentId, label and so on. The resolve import goes, and the FilePreview import comes in.

Edge cases stay as they are. A null size falls back to 0L, a null count to 0 so the plural still works, and an existing preview wins over the computed one. customLabel must still be applied, since the search tracker sets it. A test should map a file, a shared folder and a media item. It should check the description strings, the folder icon URI and the width parameter, and that the result is a FilePreview.